The POI server calls report failures as bare integers. The fetch and update tasks set 0 for I/O errors, 1 for a malformed URL, 2 for JSON errors and 3 for out-of-memory, and they use -1 to mean "no error". The activities that get these codes check the same raw numbers, so anyone reading HomeActivity's out-of-memory check or PoiActivity's I/O case has to know what each number means. I want these error codes to have shared, named meanings that the runner and its listeners agree on. The numeric values should stay as they are so current behaviour does not change.

Both AsyncTasks in ServerPoiRunner, the one in getPoiForCampus and the one in updatePoiForCampus, start mErrorCode at -1. Each catch block overwrites it with a literal: 1 for MalformedURLException, 2 for JSONException and 0 for IOException. The get path also sets 3 for OutOfMemoryError. In onPostExecute, any value other than -1 is passed to the fail callback, and -1 leads to the success callback. The numbers carry all the meaning, yet nothing ties them to their consumers. HomeActivity.onGetPoiFail tests for 3 to decide to run System.gc() and carry on, and PoiActivity switches on 0. If one side renumbers, the other breaks without any warning.

The fix is to refer to named integer constants on ServerRunner: ERROR_CODE_NONE, ERROR_CODE_IO, ERROR_CODE_MALFORMED_URL, ERROR_CODE_JSON and ERROR_CODE_OOM. I put them on ServerRunner rather than on ServerPoiRunner or inside each listener interface because other server calls probably report errors through the same numeric channel, which PoiActivity's onFail suggests. A single shared home keeps every runner on the same meanings. I also considered an enum. It would be cleaner, but it would change the listener signatures from int, and PoiActivity uses these values as switch case labels. Compile-time int constants keep the signatures, work as case labels, and leave the values on the wire unchanged. That means the constants must be static final ints with the same values as the current literals: none = -1, IO = 0, malformed URL = 1, JSON = 2, OOM = 3.

One detail to keep: the update path has no OutOfMemoryError catch, and that stays as it is, so ERROR_CODE_OOM only ever comes from the get path. The sentinel check in onPostExecute has to compare against the same constant the field starts with, otherwise every call would look like a failure. I'll update the consumers at the same time: HomeActivity's out-of-memory branch and PoiActivity's IO case. Other listeners may still compare raw numbers and need a look. The same cleanup is happening nearby for zoom levels and colours, but that is separate from this file.

Tests should pin the constant values to the old literals, so that a listener checking ERROR_CODE_OOM still gets true when the code is 3. They should also check that a successful run reaches onGetPoiSuccess and onUpdatePoiSuccess, and that each exception type reaches the fail callback with its matching constant.